The countdown timer in the vocabulary game shows seconds without zero padding, so 125 seconds left reads "2:5" instead of "2:05". The clock reads wrong and is easy to misread. Seconds under ten should always show two digits. The star-rating scene's timer has the same problem and should match.

In VocabularyScene the timer splits timeLeft into minutes and seconds. It renders each one in its own b_2 text object, with a separate colon placed between them. Both the constructor and the per-tick update call String.valueOf(seconds). Any value from 0 to 9 therefore comes out as a single digit, and the comment above the split even describes the unpadded "2" and "5". The fix is to prefix "0" when seconds is below 10, at both the creation site and the update site. The old comment also has to change, because it would otherwise state the opposite of the new behaviour.

I keep minutes unpadded, since "2:05" is the intended look. I use a simple conditional prefix rather than String.format, which keeps the change small and avoids locale-dependent digits. One thing still needs a look: b_2 is created with 50, probably a maximum length, and two characters should fit under it. The edge cases are exactly 0 seconds, which becomes "00", 9 seconds, which becomes "09", and 10 seconds, which stays "10". StarRating has the same timer code, so it gets the same treatment. A test should pin down those boundary values for both scenes.